The attendee list's configured tabs can fail to load when the device runs in certain languages, such as Turkish. There, the tab "type" string from the config upper-cases to something that matches no AttendeeTabType. Tab parsing should behave the same whatever the device locale is.

When building sConfigAttendeeTabs, the fragment reads each entry of configAttendeeTabsJSONArray and turns its "type" string into an enum by calling valueOf on the result of toUpperCase(). That call with no argument uses the device's default locale. In the Turkish locale, a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". Any type name with an "i" in it then yields a string that matches no constant, and valueOf throws IllegalArgumentException. That exception is not a JSONException, so the surrounding catch probably does not handle it.

The fix is to pass Locale.US to toUpperCase so the conversion is fixed and ASCII-safe, and to import java.util.Locale. I prefer that to removing the case conversion or adding a lookup loop with equalsIgnoreCase, because it keeps the current behavior everywhere except the locale-sensitive step. A test should set the default locale to Turkish, parse a config whose type contains an "i", and check that the right AttendeeTabType comes out. Other toUpperCase or toLowerCase calls in the project may need the same look.